The SDK's logger class is spelled `MoblinkLog`, while the public entry point and the rest of the core use the `MobLink` casing, for example `MobLink` and `MobLinkCore`. The mismatch is confusing to read and easy to mistype. The logger should follow the same casing as the rest of the SDK, and every call site should keep logging exactly as it does now under the "MOBLINK" tag. The rename is purely cosmetic and should not change behaviour.

In `LinkManager`, errors and diagnostics go through `MoblinkLog.getInstance()`. That covers creating the lock file, the file-locker start check, parsing push params and `oparams`, the outer catch in the URI handling path (which also calls `callback.onError`), and the background check. Callers use both `d` and `e`. The logger class itself extends `NLog`, registers a `LogCollector` under "MOBLINK" and exposes `create` and `getInstance`. Its name is the only thing out of step with `MobLink` and `MobLinkCore`, so the fix is a rename to `MobLinkLog`. A deprecated alias subclass would keep two names alive for one logger, and since the class is internal plumbing apart from the `MobLink` entry point, a clean rename is simpler.

Because this is a class rename, every reference has to move together or the build breaks. That means the class file and its private constructor and `create` return type, the `owner` field and constructor in `LogCollector` along with its doc comment, the import and `create` call in `MobLink`, and the callers in the network tasks (`GetMobIdTask`, `UploadLogTask`, `GetRestoreSceneTask`, `GetConfigTask`), `UriDecodeCallback` and `SceneRestoreCallback`. In `LinkManager`, each call keeps its level and argument and only the class name changes. The tag string stays "MOBLINK", so collected logs look the same. A compile across the module is the main check. I should also grep for any leftover `MoblinkLog` reference, including any that might come up in keep rules or reflection.